Sort item rows, and other screens that emphasise text, set font weight through an unclear `BpkText.c` member. They should use the Backpack text component's named API, `BpkText.Weight`, so call sites are readable and match the library's public surface. The visible styling must stay exactly the same.

In `SortItemViewHolder`, a `when` on `sortItem.fqsSortType` makes text bold. It sets `priceView.weight` to EMPHASIZED for CHEAPEST, `durationView.weight` for FASTEST, and both for BEST. The constant comes from `BpkText.c`, a name that says nothing about what it holds. I point the same EMPHASIZED value at `BpkText.Weight` and leave the per-type mapping untouched. Only the reference changes, not which view is emphasised.

This is not a one-file fix, because the unclear names appear all over. Other places build a span through `net.brasaro.backpack.text.a(...)`, which should become `BpkTextSpan`. Some fetch a font with `BpkText.a(...)` and then call `.b()` for the typeface, or `.b(view)` to apply it. Those become `getFont(...).typeface` and `.applyTo(view)`. Any reference I miss probably stops the build. So the compiler is the main check, and I still need to search for leftover `BpkText.c` uses. A view test should confirm which views get EMPHASIZED for each of CHEAPEST, FASTEST and BEST.